The order detail endpoint returns each goods line with only its product id, so clients cannot show the SKU name, the original unit price or the quantity. Each goods entry in the detail response should include these fields so the order page can render complete line items.

The detail test for /complex-srv/order/get-detail only checks proId on the first goodsList entry. Nothing checks what else a goods line carries, so it probably has just the product id today. The data needed for a full line item is proSkuName, originalPrice and quantity, and it likely already sits on the stored order goods rows. The detail assembly code needs a look to see where goods are mapped into the response, and the mapping should copy these fields there. I prefer that over a separate lookup per product.

The test should fix the fields to known fixture values for product 30003: proSkuName is "92#", originalPrice is 7.60 and quantity is 10, all taken from the first goods entry. I'll check the amounts through assertAmount, the same helper already used for totalRefundAmount. That keeps the comparison consistent with how the test handles decimals, and it matters for quantity, which may be fractional for fuel. I'll pull the goods node into a local variable so the assertions stay readable.